The lists screen has to keep working after the shared navigation-result helpers and the list controllers move to typed, property-style APIs. Refreshing after a list change and updating the lists and login state must behave exactly as before.

Today ListsFragment reads the "is_loading_needed_navigation_result" flag, removes it with an untyped removeNavigationResult call, and refreshes only when the value is true. A null value skips both the removal and the refresh. It also pushes data into its controller through setProductLists and setUserLoggedIn. The shared helpers are probably becoming generic, as in SearchFragment. The controllers probably expose plain mutable properties now, as HomeFragment and the add-to-list sheet suggest. If so, these calls no longer match.

I'll give the removal an explicit Boolean type, matching the value read under that key. I'll assign controller.productLists and controller.userLoggedIn directly. I won't add wrapper setters, which would keep two ways to do the same thing. The menu visibility logic and the null and true checks stay as they are. A test should confirm that true refreshes once and removes the key, while false and null do not refresh.